Exporting and sharing files misbehaves in three ways. Re-exporting a file that already sits in the exports folder can try to copy it onto itself, which can damage or lose it. Exporting the same name again leaves duplicate entries in Downloads instead of replacing the earlier one. Sharing a file from a subfolder of the cache produces a link that points at the wrong file. Exports should replace cleanly, and shares should open the right file.

The export path guards against copying a file onto itself by comparing `file.absolutePath` with `appDest.absolutePath`. But `file` arrives already canonical, while `appDest` is built from `ctx.filesDir`. If the files directory is reached through a link, the two strings differ for the same file. The guard then misses, and `copyTo` with overwrite runs onto the source, which probably deletes it before reading. I compare `file.path` with `appDest.canonicalPath` so both sides are canonical. Canonicalising `appDest` is simpler than un-canonicalising `file`.

In `copyToDownloads`, the lookup for an earlier entry passes `folder` as the RELATIVE_PATH argument. MediaStore stores that column with a trailing slash, so the query never matches. Nothing gets deleted, and repeat exports pile up. I pass `"$folder/"` and keep the exact-match query rather than switching to LIKE, which could hit other folders. For sharing, the cache branch used only `file.name`, so the subfolder was dropped. I build the name from `file.relativeTo(ctx.cacheDir.canonicalFile)`, again canonical so it lines up with `file`. I still need to check that the provider side resolves nested `c/` paths. A file outside both roots would yield a `..` path, and that is worth a look too.

Tests should cover three cases. Exporting a file already in the exports folder should leave it intact. Exporting twice should leave one Downloads entry. A cache file in a subfolder should map to `c/<sub>/<name>`.